The fragment schedules an interstitial ad about 45 seconds after its view is created. That delayed job still fires if the user leaves the screen and the fragment is destroyed first, so it runs against a dead fragment. When the fragment is destroyed, the pending job should be dropped.

Right now `onCreateView` creates a local `Handler` bound to the main looper and calls `postDelayed` with a 45000 ms runnable that deals with the interstitial ad. Because the handler is a local, the fragment keeps no reference to it after the method returns. So nothing can cancel the runnable. If the fragment goes away within those 45 seconds, the callback still runs and probably touches `getActivity()` or the ad after the fragment is gone. It also keeps the fragment reachable until then.

I'm moving the handler to a `private final` field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it before the existing timer cleanup. Passing null clears every pending job on this handler, which is fine because this is its only job. The `Love` fragment has the same pattern and gets the same fix. A test should destroy the fragment before 45 seconds and confirm the runnable never runs.